The recommend folder misbehaves when its category is cleared from outside. The broadcast receiver that marks the category empty triggers a reload of recommended apps straight from the receiver's thread, which is not the rendering thread. When a non-user reload comes back with no apps, the scroll view is never told the refresh finished and the layout is not refreshed. Sorting of the folder's app lists can also race with other access. The folder should reload cleanly and stay consistent.

Right now the receiver's onReceive sets the category empty through FolderConfigStore and calls loadRecommendApps(false, true) directly. That code touches views and state that belong to the GL thread, so I want to post it through Gdx.cntx.runOnGLThreadSafely. Gdx.cntx could be null if the GL context is not up yet, so I guard that. If it is null I skip the reload, though I still mark the category empty. In the load callback, the code already handles the error path by showing a toast, calling onRefreshFinished(null) on the RecommendScrollView and returning. When apps is null and the load was not started by the user, though, it falls through into code that expects a list. For that case I call onRefreshFinished(null) when mScrollView is non-null, call refreshScrollLayout(false), and return early.

The two Collections.sort calls on infoList run on a worker thread, and the relayout is then posted to the GL thread. The list can probably be read or changed elsewhere while the sort is running, so I wrap each sort in synchronized (mLock). That fits whatever already guards with that lock, but whether every reader of infoList holds mLock still needs a look. Tests should cover three things. A broadcast should lead to a reload on the GL thread. A null, non-user result should end the refresh spinner and relayout without throwing. Sorting while another access is under way should not throw ConcurrentModificationException.